In the online music list, the load-more spinner ends the moment a page is requested, not when the page arrives. A quick second swipe can then request the same page twice and add duplicate items. Load-more should stay active until its page has arrived.

Right now the OnLoadMoreListener checks pageIndex < totalPages and calls viewModel.loadMusicByGroup(musicGroup, pageIndex). Then it calls refreshLayout.finishLoadMore(true) straight away. The refresh layout counts as idle again before the response lands. pageIndex is probably only advanced in the musicByGroupLiveData observer once a successful page is appended. So a second load-more during that window asks for the same pageIndex again and duplicates rows.

The fix is to move finishing into the observer. I'll call viewBinding.refreshLayout.finishLoadMore(response.success()) at its top, so the layout stays in its loading state until the result comes back. A failed response also ends the loading state, with false passed, so the layout isn't stuck. Adding a separate in-flight flag would do the same job as the layout's own state, so I won't.

The initial load probably goes through the same observer. If so, finishLoadMore is called with no load-more running, which should be harmless, but I still need to check that.

The else branch that shows the toast and disables load-more stays as it is. A test should check that two quick load-more triggers before a response lead to only one request for that page. It should also check that a failed response ends the loading state.